The RecyclerView adapters for my contributions, the bookshelf and the journal "more" grid each declare their inner holder class as `ViewHolder2`. The trailing "2" means nothing, since each adapter has only one holder type. It makes readers wonder whether a first holder exists somewhere. The holder in each of these adapters should use the plain conventional name. Behavior must stay exactly as it is now, so the code reads cleanly and consistently.

MyContributeRvAdapter declares one inner class, `ViewHolder2`, which extends `RecyclerView.ViewHolder`. That class is the adapter's generic type argument and the return type of `onCreateViewHolder`. It is also the parameter type of `onBindViewHolder`. No other holder type is defined beside it, so the suffix distinguishes nothing. The same pattern appears in JournalMoreWindowRvAdapter and MyBookshelfRvAdapter, and I want all three to match.

I'm renaming the inner class to `ViewHolder` in every place it appears: the generic parameter in the `extends` clause, the class declaration, its constructor, the return type and `new` expression in `onCreateViewHolder`, and the `onBindViewHolder` parameter. The inner class shadows `RecyclerView.ViewHolder` inside the adapter. That is fine because the superclass is written qualified as `RecyclerView.ViewHolder`, so the `extends` still resolves to the framework type. An alternative name such as `ContributeHolder` would also avoid the shadowing. However, `ViewHolder` is the idiom most RecyclerView code uses, and it keeps the three adapters uniform.

The class is package-private, so outside references are probably rare. I still need to search the project for `MyContributeRvAdapter.ViewHolder2` and the other two adapters' equivalents, in case a fragment or test names them. Fields, view ids, layouts and binding logic stay untouched. A test only needs to confirm that each adapter still compiles, creates a holder from its layout, and binds rows as it did before.